The design-system typography does not build. The style accessors and the token definitions are declared with capitalised names such as Display1 and SuperSmall. The code that reads them already uses lower-camel-case names such as display1 and superSmall, so those references do not resolve. The names need to agree, and they should follow ordinary Kotlin property naming, so the module compiles and screens can use the typography styles. The values must stay the same: every size, line height, weight and font family should still come through unchanged.

Today AppTypography declares each style as a capitalised property: Display1 through Display3, Heading1 through Heading5, and the body styles from Paragraph down to Tiny. Each getter reads a token through a lower-case path, for example TypographyTokens.Display.display1 or TypographyTokens.Body.superSmall, and converts it with toTextStyle using LocalQuareroNotoSansFamily.current. The token objects, however, declare Display1, Heading1, ParagraphBold and so on. TextStyles reads AppTypography.superSmall, AppTypography.heading1 and similar. Neither side lines up with the declarations it points at, so every reference across these layers fails to resolve.

The cause is a naming mismatch and nothing to do with logic. The readers already use the convention that Kotlin style recommends for properties, lower camel case. The declarations are the part out of step. I could go the other way and capitalise every reference instead. But that would make three layers consistently unidiomatic. It would also keep the convention clash for any caller that is already written in lower case. Renaming the declarations to match their readers is the smaller and more conventional fix. So display1, heading1, paragraph, paragraphBold, secondaryParagraph, small, superSmallBold, tiny and the rest become the names in AppTypography. The same goes for the nested Display, Heading and Body objects in TypographyTokens. In TextStyles the wrapper properties follow suit: headingPrimary, headingSecondary, displayPrimary, displaySecondary, heading5 and the body ones.

Each AppTypography getter carries an explicit @JvmName, such as getDisplay1 and getSuperSmallBold. For both the old and new spellings the default getter name would already capitalise to the same thing, so the JVM-level names stay as they are. Any Java or reflection-based caller keeps working. I'm not sure why the annotations are there at all. I'll leave them untouched rather than widen this change.

The values must not move. The token numbers stay put, for example display1 at 34/42 weight 700, paragraphBold at 16/24 weight 600 and small at 13/17 weight 400. The font family lookup stays the same. The doc comment about bold variants says a weight other than 400, 600 or 700 renders as Normal. That describes toTextStyle, which I'm not changing, so the comment stays accurate. Part of the Body token object runs past what I'm editing at first glance: the superSmall and tiny definitions near its end. I need to confirm those are renamed as well, because AppTypography reads superSmall, superSmallBold and tiny.

Beyond these three files, other call sites probably still use the capitalised names. Composables pass things like TextStyles.Paragraph or AppTypography.Heading2 into text components. Every one of those needs updating, and I'll search the project for each old name rather than trust the compiler alone to surface them in modules that build separately. Previews, screenshot tests and sample code are easy to miss. The TextStyles doc comment about Primary and Secondary mapping to heading1 and heading2 still reads correctly after the rename.

A test should pin down that each AppTypography style resolves, inside a composition, to the size, line height and weight of its token. It should cover at least one style from each group, for example display1, heading5, paragraphBold and tiny. It should also check that TextStyles.headingPrimary and displayPrimary equal AppTypography.heading1 and display1. That guards both the mapping and the values, so a future rename cannot quietly swap one style for another.